The composable helpers in this file (PaddedSpacer, the rank badge row and ProgressRow) talk to the Compose runtime through short, unclear members on the composer and recompose scope. Calls like f0, d, g, V, Y, u, r and fields like S and T mean nothing to a reader, so the group structure, change tracking and skip logic can't be checked or safely edited. I want these functions written against the standard, readable Compose runtime API (Composer, ComposerImpl, ScopeUpdateScope), with their grouping, skipping and restart behaviour unchanged. Other files get the same treatment, so the naming is consistent across the project.

Right now each of these functions casts the Composer to ComposerImpl. It opens a restart group with f0, builds a dirty mask from d, e, f and g calls, and gates the body on V. It falls back to Y when skipping, and closes with u, assigning a restart block to the scope's d field. Inside the rank badge row it also uses e0 for replace groups, h0, l and q0 with the S flag for node creation, T for the key hash, m for the local map, and r(true) or r(false) to close things. The bit arithmetic is already commented, but every runtime call it feeds is opaque. That is why I can't verify the comments against behaviour.

The mapping follows from what each call does in context. f0 takes a key at function entry and pairs with u at the exit, so it is startRestartGroup, and u is endRestartGroup returning a ScopeUpdateScope. The scope's d field gets the invoker, which is updateScope. The d, e, f and g calls all become changed, picked by argument type: f is a float, rankInfo.ordinal() is an int, j is a long, and the modifier is an object. I need to make sure overload resolution picks the primitive overloads and doesn't box. The other files also have an i call on lambdas, and there I probably want changedInstance rather than changed. Y is skipToGroupEnd. e0 is startReplaceGroup. h0, S, l and q0 are startReusableNode, getInserting, createNode and useNode. T and m become getCompoundKeyHash() and getCurrentCompositionLocalMap().

The part that needs the most care is V. Its arguments are the low dirty bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second. If I rename without swapping, the condition breaks silently. So I swap them everywhere and keep the masks exactly as they are: 145 against 144 in PaddedSpacer and ProgressRow, and 147 against 146 in the badge row. The other trap is r. r(true) after the icon closes the node opened by startReusableNode, so it becomes endNode. r(false) closes the replace group, so it becomes endReplaceGroup. Collapsing both into one call would unbalance the slot table.

I'd rather rename in place than restructure into idiomatic Kotlin-style composables. The explicit dirty masks, the defaulting with i2 & 2, and the restart blocks carrying the original i and i2 are the current contract with callers and with the restart invokers. Touching them would mix a readability change with a behaviour change. The Unlisted branch stays as it is: it still opens and closes its own replace group, key -69046849, so the slot layout differs between the two branches exactly as before. ProgressRow still forces the modifier slot to 384 and substitutes the companion modifier whenever the body runs.

Beyond this file, the imports for Composer, ComposerImpl and ScopeUpdateScope have to be added wherever these names are used. The invoker classes (ComposableInvoker, RankBadgeRestartBlock, ColumnSpacerRestartBlock) need a look to confirm they fit what updateScope expects. Other files using the same short names need the same treatment, including the remembered-value pair and the empty sentinel. I also need to check that nothing else reads the old d field on the scope directly.

For tests, I want to pin down behaviour rather than names. PaddedSpacer and ProgressRow should skip on recomposition when f and the modifier are unchanged, and re-run when f changes. The rank badge row should emit a row for listed ranks and nothing for Unlisted. Switching between those two cases must not corrupt composition. A forced recomposition through the restart scope should reapply the default modifier when i2 marks it as defaulted.